The guest test lets Bruno's phone start streaming as soon as the server records him as the active guest. It should first wait until the accepted request has reached Dale's screen, because joining sooner wipes the guest's name. That makes the test flaky and slow.

Right now the test waits until the server holds exactly one active SNSVideoGuestBroadcast for the video, then moves straight on to Bruno's phone streaming in the broadcast's channel. The existing comment already admits the race. If the stream arrives before the accepted request reaches Dale's screen, the phone has to leave and rejoin. Each try takes seconds, which is why the screen gets up to half a minute. The cause is that on Dale's side the accept puts the guest's place into a loading state, and that state clears the name if his video is already there.

A real guest's phone joins only after the accept, so the test should follow that order. I'll add a waitFor until sns_guestBroadcasterView on the live screen is shown, with a comment on why. Then the later steps should see his video with his name on the first try. The retry path can stay as a fallback for timing slips.